The applet record keeps its top-level 0x4F value in a field called `_name`. The value is an applet AID, not a name, so readers of the record (the applet manager and the tests) are misled. Name the field for what it holds, and keep parsing and the returned values unchanged.

`AppletRecord` stores the hex text of a 0x4F value in `_name`, but only when `activeList` is null. Inside an A3 list, 0x4F values go into that list. Once the list has been parsed, `activeList` is reset so a later top-level 0x4F fills the field again. The field's doc comment already calls it the 0x4F value, and `AppletManager` collects it into its enumerations, which are really lists of AIDs. The name `_name` with its underscore is unclear and suggests a human-readable label. I'll rename the field to `aid` and keep its package-private access rather than adding a getter. That keeps the change small and matches how `AppletManager` reads `slot`-style fields directly.

Every reference has to follow. That means the two loops in `AppletManager`, the parser comments in the 0x4F case and after the nested list, and the test. The test should still pin down that a nested list's AIDs do not replace the top-level AID, with nested two-byte tags present, and that `slot` parses to 4. I'll also search the rest of the project for other `_name` users.